The captcha countdown button goes invisible. When the countdown is built with one of the constructors that take no colors, its text color stays at 0, which is fully transparent. The "NNs" countdown and the finish label then cannot be read. A second problem: once one tick has run, the finish label always becomes the "resend" string, even when the caller passed its own label. The button should keep its own text color unless colors are given, and a label the caller passed should survive the countdown.

At present normalColor and timingColor are set only by the constructors that take colors. The four shown constructors (millis/interval/button/label, button only, button plus label, button plus DeleteEditText) never touch them, so they stay 0, which is fully transparent. onFinish calls btn.setTextColor(normalColor), and the tick path probably applies timingColor in the same way, so the text disappears. Also, onTick assigns endStrRid = R.string.resend with no condition, so the label given to the constructor is lost on the first tick.

For the colors, I'll have each colorless constructor seed both fields from btn.getCurrentTextColor(). That keeps whatever the layout or theme gives the button, instead of a made-up fallback color. Another option is to skip setTextColor when a color is 0, but 0 is a valid (transparent) color and the guard would spread to every call site. Seeding is simpler, and it leaves the colored constructors alone. For the label, I only want to switch to R.string.resend when endStrRid is still the default R.string.send_security_code. A caller who passed that same id explicitly can't be told apart from the default, but the resulting behaviour is the same, so this is acceptable. I also need to update the comments in onFinish and onTick so they stop describing the old behaviour.

For the test, I'll open SignupActivity and take the send_security_code_tv button. Then I start a MyCountTimer(send) and let the countdown run for about 1.5 s, so at least one tick happens. The check is that the alpha of the current text color is 0xFF. A second check that a custom endStrRid survives to onFinish would be worth adding.